The generated JSON adapters for the web entities (image, audio, error and others) override `fromJson` and `toJson` without declaring that they throw `java.io.IOException`. Reading and writing JSON can fail with I/O errors, so the signatures should say so. That lets the sources compile against the base adapter contract and lets callers handle failures explicitly.

In `ImageWebEntityJsonAdapter`, `fromJson` drives a `JsonReader` (beginObject and the field loop), and `toJson` writes through a `JsonWriter`. Neither override declares a checked exception. The reader and writer calls inside them probably declare `IOException`, which is checked in Java, so an override that leaves it out fails to compile unless every call is wrapped. Wrapping each call in try/catch would only rethrow and add noise. The cleaner fix is to widen each override's throws clause to `java.io.IOException`. That is legal as long as the superclass `JsonAdapter` methods declare it, which I still need to confirm.

The same gap exists in the sibling adapters (audio, error, error DTO, product configuration, ticket properties, runtime, minimal configuration, and probably more), so I'll apply the identical change to each. Method bodies, including the null-refusal behaviour in `toJson`, stay untouched. The main thing to verify is that the project compiles. A round-trip test of `ImageWebEntity` through the adapter should pass unchanged.